The city selector dialogs drive their loading, error and content states by passing bare integers to the state view. In one dialog the integers carry trailing comments saying what they mean, and in the other they carry none. A reader has to remember what 0, 1 and 3 mean. A typo or a change in the view's numbering would silently show the wrong state. The state calls in both selector dialogs should say plainly which state they mean, so the load flows are readable and stay correct if the view's values change.

Right now loadTowns and loadProvinces in CitySelectorDialog, and loadProvinces in CityNoTownSelectorDialog, call stateView.setViewState with literals. They use 3 before the request starts, 0 in onSuccess and 1 in onError, and then attach an error click listener for retry. CitySelectorDialog explains each literal with a trailing comment ("loading", "content", "error"). The other dialog uses the same numbers with no explanation. The behaviour depends entirely on those numbers matching whatever MultiStateView uses internally. Nothing ties them together except the comments.

I'll use MultiStateView's named state constants, VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, at every call site and drop the now-redundant comments. Keeping the literals and adding comments to the second dialog would only copy the fragile pattern. A local constant set in each dialog would duplicate knowledge that belongs to the view. Before switching, I still need to confirm that MultiStateView defines those names with the same values the literals assumed: loading 3, content 0, error 1. If they differ, this is a behaviour change and not a pure cleanup. I should also grep the project for other setViewState calls with raw integers so the convention ends up consistent.

Nothing else in the flows changes. The order of the error handling stays the same: handleError first, then the error state, then the retry listener. The empty-towns branch and the provinces append stay as they are. A test only needs to pin down that each path ends in the right state: loading while the request is in flight, content after success, and error with a working retry click after failure, in both dialogs.